The shared utility class carries several overlapping helpers for the same jobs. Activity liveness is checked through both `isActivityValid` and `isActivityAvailable`, and intent extras, dp conversion, network state and WeChat detection each have more than one name. Callers choose between them at random. The helpers should be consolidated under one naming scheme, with every caller, including the finger-login flow, moved onto the consolidated names.

In this helper, `handleVerifyError`, `handleVerifyResult` and `finishFingerVerify` return early through `StringUtils2.isActivityValid(activity)`. So does the over-limit branch that builds the cancel/use-up dialog. Elsewhere, `PBActivity.canShowDialog` and `SmsVerifyFlow.showSmsOverLimit` use `isActivityAvailable` for the same purpose. Two names for one guard make readers wonder whether they differ. They also let a behaviour fix land in only one of them. I'm unifying on `isActivityAlive`.

The whole utility class is being renamed together. `getStringExtra` becomes `getStringExtraSafe` and `getIntExtra` becomes `getIntExtraOr`. `dipToPx` and `dp2px` both become `dpToPxDefault`. `isNetworkConnected` becomes `isConnected` and `isWxAppInstalled` becomes `isWeChatInstalled`. I'm not wrapping these in deprecated aliases, because leaving the old names callable is exactly how the sprawl happened. Every call site moves in the same change, including the dialog fragments, the activities and `LoginConditions`.

In this file the change is purely mechanical: four guards switch names and the surrounding logic stays put. The edge case to watch is semantics. If `isActivityValid` and `isActivityAvailable` differed, for example one checking `isDestroyed` and the other only `isFinishing`, the merged version needs to be the stricter one. A test should confirm that the guard returns false for finishing and destroyed activities and for null, and that no dialog is shown afterwards. I still need to look for any remaining uses of the old names.